The end-of-chat screen has behaviour that nothing checks. The quiz offered after a chat should open for the person who asked the question about one time in ten, and never for anyone else. A favourite that survives blocking an expert should still be removable, both on the server and in the UI. The one-time onboarding sheet for rating votes should appear on the first vote only, close with its Got it button, and stay away after that. Each of these needs a test so that a regression in frequency, rating state or onboarding shows up at once.

The rating test today covers this sequence: favourite, un-favourite, favourite again, a block that fails while the server is set to fail, a successful block, then an unblock. It never touches the favourite after the block. The app is expected to keep the favourite through a block, so that kept favourite must still be removable. I'll put one more favourite tap between the block and the unblock. Then I'll wait until no expertFavourite record for me is left on the server and button_favourite_iv is no longer selected. The unblock step after it stays as it is.

The quiz is random, so a single launch can't tell me anything. I'll open an EndOfChatActivity once and call presenter.start followed by presenter.refresh 300 times, passing `me` as the requester in one round and "someone-else" in the other. Before each round I drain the started activities, so the count only covers that round's draws. After each round I count the started intents whose class name ends with "EathQuizActivity"; the spelling of that name is unclear, but that is what the test matches on. The requester's count has to be at least 1 and at most 90. At one in ten, getting zero quizzes in 300 draws is very unlikely, and 90 sits far above the expected rate. The bound still catches both "never" and "every time" without flaking. The other round must give exactly zero, which pins down that only the requester is eligible. Driving the presenter directly avoids 600 activity launches.

For onboarding, I'll launch the activity twice on the same query as the requester. Each time I wait for no_layout, then tap it. On the first pass the chat_vote_onboarding text must be present, and clicking chat_vote_got_it has to close it. On both passes, the Got it text must then be gone and continue_layout visible, so the vote itself still moves the flow forward. On the second pass the sheet must not appear at all. How the seen-state persists between launches, locally or on the server, is something I still need to check. The test deliberately asserts only the visible outcome, so it doesn't depend on that.

These are test-only additions next to the existing ones and reuse the helpers already in use: ask, launch, tap, tapRating, await, find, click, shown and selected. No production code needs to change for them. If the quiz frequency or the eligibility check turns out not to match, the production side has to be fixed rather than the bounds loosened.